The mobile QR dialog keeps working on a QR bitmap after it is closed. If the dialog is dismissed or stopped while a code is still being generated, or the content is set again before the previous build finishes, the old work still runs and can update the image late. The dialog should cancel pending QR generation when it stops or when new content replaces the old. It should also encode exactly the content that was handed to the generator.

Today, when qrContent is non-empty, the dialog starts an Observable.just(qrContent) chain on Schedulers.newThread(), maps it through generateQrcode, and delivers the result to an observer whose onSubscribe is empty. Nothing keeps the Disposable. So once the dialog stops, the stream cannot be cancelled, and the observer probably still pushes a bitmap into the ImageView of a dialog that is gone. A second call with new content also starts a second independent stream, and the two can finish in either order. On top of that, generateQrcode ignores its content parameter and reads the qrContent field. Whatever value the field holds when the background thread runs gets encoded, not the value the stream was built with.

My plan is to store the Disposable in a field, qrDisposable, set from onSubscribe. I dispose any previous one just before starting a new chain, and I override onStop to call super and then dispose. That is simpler than a CompositeDisposable, because only one generation should ever be alive at a time. Null checks cover the cases where onStop or a rebuild happens before any stream has subscribed. Disposing a stream that has already finished does nothing, so it does no harm. When the content is empty, the early return still leaves the old bitmap in place and does not touch the disposable. generateQrcode should encode its argument, and its doc comment needs to say so.

Tests should check three things. Calling onStop before generation completes must not update the image. Calling the setter quickly twice must show only the second content. The generated code must decode to the string that was passed in.